When the order type dialog is opened a second time, the option that should be pre-selected probably does not appear highlighted correctly, most likely when the same type is passed in again. Each opening should start fresh and highlight exactly the requested option, as it does the first time.

Every call to show() builds fresh option views, wires their click listeners and then calls setTVSelect(index) to highlight the requested type. The field preindex remembers the last highlighted option and starts at -1, but nothing resets it, so its value carries over from the previous opening. setTVSelect probably uses preindex to decide what to un-highlight, or whether anything changed. With a stale value it acts against views that no longer exist as they did before. If it treats index equal to preindex as "nothing to do", the brand-new view for that option never gets highlighted.

I could rewrite setTVSelect to clear every entry in order_types and ignore preindex, but that changes its behaviour for clicks within one opening as well. Setting preindex back to -1 in show(), just before setTVSelect(index), matches the state of a first opening and leaves the rest of the logic alone. The field's doc comment needs to say that show() now resets it. A test should open the dialog twice with the same index and check that the option is highlighted the second time. It should also open twice with different indexes and check that only the new option is highlighted.